The MathUtil helpers are hard to read and inconsistently named: vague names like computeError, computeDeviations, toBytes and toInts don't say what they compute. Callers such as the grid search closure should use clear, consistent names, and every computed result must stay exactly the same.

Today, for each grid Q at the current T, the closure computes model impedances from t, q and closure.fixedParam. It reduces their deviation from closure.data to one error value through computeDeviations and then computeError. The strict minError > error check keeps the first Q on ties and never takes a NaN. That tie and NaN behaviour depends entirely on the error value being reproduced exactly. So I am switching this call to the renamed helpers, subtractComplexes followed by norm, not writing a new reduction inline.

I subtract model minus data. Elsewhere the order is data minus fit. That is harmless if norm works on magnitudes, but I still need to confirm that norm computes the same quantity as computeError (squared sum versus root) and sums in the same order. minError may also be read outside this closure. The other call sites get renamed in the same sweep. A test should fix a model and data pair and pin the error value, the first-on-tie choice, and that a NaN error is skipped.